Several Robolectric test classes each carry their own copy of the same two steps: open the screen the current activity just started, and pass that screen's result back to the activity that started it. MainScreenTest keeps private versions, CalibrationSetupTest exposes one that CalibrationReportTest borrows, and MonitorTest and the Rig helper write the steps out inline, some skipping the class check and the follow-up looper run. These two steps should live once in the shared Ui test helper and behave the same everywhere, so tests read alike and a fix lands in one place.

Right now MainScreenTest has two private helpers. `open(cls)` takes the next started activity from `main`, asserts that its component class is `cls`, and builds and sets up that activity with Robolectric. `returnResult(screen, request)` calls `receiveResult` on `main`'s shadow with the request intent and the screen's result code and intent, then runs the looper for 10. Every caller first peeks the request intent, then opens the screen, then hands that same intent back. CalibrationSetupTest has an almost identical static `next(from, cls)`, and CalibrationReportTest reaches into CalibrationSetupTest just to use it. MonitorTest and `Rig.connect()` do both steps inline with no class assertion and no `run(10)` afterwards. So one behaviour exists in four slightly different forms.

Ui already describes itself as what a user's hands and eyes do on the screens, and it already has `run` and the text and menu helpers, so it is the natural home. I'll add a static `next(from, cls)` there with the same body as the existing helpers, and a `returnResult(host, screen)`. The one real design question is the second argument. I don't want callers to keep peeking and carrying a request intent around, because that step is the part most easily got wrong. The screen was built from the started intent, so `screen.getIntent()` should be that request. Probably it is the same object or at least equal to it, but I need to check that `receiveResult` matches the pending request that way under our Robolectric version before relying on it. If it does, the two-argument form is simpler and needs no extra state.

I could instead make CalibrationSetupTest's `next` the shared one, since others already call it. But a test class is a bad place for helpers that other tests depend on, and MainScreenTest would still need its own return half. Putting both in Ui keeps the pair together.

Edge cases. `next` consumes the started intent with `getNextStartedActivity`, while the old MainScreenTest flow first peeked it and then consumed it in `open`. Without the peek, nothing else reads the queue in between, so one consume is enough. In the signature test the file screen is opened twice. Each click must queue a fresh start, and `next` must take the newest one, which it does because the first was already consumed. For Rig and MonitorTest, using the shared versions adds the class assertion and a `run(10)` after the result. The assertion only makes a wrong screen fail loudly. The extra looper time probably does not hurt, but it is a behaviour change, so those tests need another run.

There is also cleanup. CalibrationSetupTest and CalibrationReportTest switch to the Ui version, and MonitorTest and Rig drop their inline code. Imports that become unused (Intent, Activity, Robolectric, and a few others in those files) should go. MainScreenTest's `aPickedDeviceIsConnected` built bonded devices and polled for a connection using its private helpers. Since Rig's `connect()` goes through the same pick-and-return path, I'll drop that test from here rather than port it. Whether Rig-based tests really cover its assertions (the list entry text, the activity finishing, `isConnectedTo`) still needs a look.

For verification, the existing tests are the pinning. The signature open and delete flow in MainScreenTest, MonitorTest's full-scale graph, the calibration setup and report flows, and Rig-based connects should all pass unchanged through the shared helpers. A wrong class passed to `next` should now fail with a clear class-name mismatch.